When a user binds a buyer account with no earlier submission, the screen picks JD or Taobao from hb_status instead of from the account being bound. The platform for a fresh binding should follow the account's own type, so JD accounts get the JD credit hint and are submitted as JD.

Right now, in the branch with no earlier submission, the code checks hb_status. If it is 0, it sets the credit hint to "等级" and sets mPlat to 3 for JD. Otherwise mPlat stays 0 and the Taobao path is used. That mixes up a status flag with the platform. The account data already carries a type, so I want to set mPlat from data.getType() and use mPlat == 3 to decide on the JD hint. I prefer this to keeping hb_status with extra cases, because the type describes the account directly.

Edge cases: if the type is anything other than 3, the hint stays unchanged and mPlat takes that value. I still need to check how mPlat feeds into the bind request elsewhere. A test should start with no prior submission and check two things: a type-3 account shows the "等级" hint and submits with platform 3, and a Taobao-type account keeps the default hint.